Several names in the disease code are hard to read. The contract command keeps the configured sneeze chance in a one-letter local called `d`. The immune system spells its multiplier local "strengthMultipler". The Sneezing, Nausea and Coughing symptoms call the afflicted player `playerSender`, which suggests the player who ran a command when it really means the player suffering the symptom. Rename these so each name says what it holds. Behaviour must stay exactly the same: same config keys, same event order, same messages, same chances. The point is to make the code easier to read and maintain.

In the contract command, each commoncold branch (no arguments, one argument, and two arguments with a target) reads "diseaseborne.virus.commoncold.sneezechance" from config into a local `d` and passes it to `CommonCold`. A reader has to trace `d` to the config key to see what it is. I will call it `sneezeChance`, which matches the field name in `Sneezing`. It is a local in each branch, so the rename does not reach outside them, and I have to do all three branches. In the two-argument branch the local is declared before the `getPlayerExact` null check. I'll leave that order alone so the refactor changes only names.

The symptom classes store the infected player as `playerSender`. In `onPlayerMove` they only act when the moving player equals that field. The player is not sending anything, so I'll rename the field and the constructor parameter to `sufferer`. The Coughing class comment mentions the old name, so I'll reword it to "its sufferer". Constructor parameter order stays as it is, including the odd one in Sneezing where the chance comes before the plugin. Callers pass arguments by position, so they don't change. In `ImmuneSystem`, "strengthMultipler" is a typo for a local used in the `runTaskTimer` period. Fixing the spelling there touches only the declaration and that one use.

All of these are private fields, parameters or locals, so nothing outside each class should depend on them, though a quick search for `playerSender` elsewhere is still worth doing. No new tests are needed beyond a compile check. Existing behaviour to keep pinned is that contracting commoncold builds a `CommonCold` with the configured chance, and a symptom only fires for its own player.